The shared base canvas keeps the current stage number in a field called mapX, and every level screen reads it to work out its difficulty: board size, number of gem types, special-gem chance, prefilled rows, time limit and score per gem. The name suggests a map coordinate, which misleads anyone reading or tuning the difficulty formulas, and the comments that explain those formulas repeat the misleading name. The field should be named for what it holds, the stage level, everywhere it is used and mentioned. Game behaviour must not change at all.

In the gem-matching screen's setup, one integer drives the stage's difficulty. rowSpan is (7 + (mapX - 1) / 2) * 3, and mapZ and mapY are both set to rowSpan * 3 + 30. gemTypeCount is 4 + (mapX - 1) / 4, capped at 10. specialChance is 5 + mapX / 3. The mapX thresholds 5, 15 and 25 pick fontSize, which is really the number of prefilled bottom rows. volume is 5 + (mapX - 1) / 5 and then snaps to a column count. Later, the score step adds clearCount * (5 + (mapX - 1) / 15). The field is declared in BaseCanvas next to mapY and mapZ, and that grouping makes it read like the x of a 3D map position. It is not one. It is the stage number, and every formula treats it that way.

So the problem is the name, not the logic. Someone checking why stage 21 has 8 columns has to know that "mapX 21" means "stage 21". The comments in this screen and in the other level screens make it worse by quoting worked examples in mapX terms. The fix is to rename the declaration in BaseCanvas to stageLevel and update every read. I will also rewrite the comments so the worked examples say stageLevel. That way each example still matches the formula next to it.

I considered two smaller options. One is to leave mapX alone and add a comment on the declaration. The other is to add a getter with a clear name. Both leave the confusing name in dozens of formulas across CashierScreen, FruitBoardScreen, DishGameScreen and this screen, so readers would still trip on it. mapY and mapZ are also poorly named, because here they are a time budget and a countdown. But they mean different things in different screens, so renaming them is a separate job. I keep this change to the one field whose meaning is the same everywhere.

This has to be a purely mechanical change. Every expression keeps its exact arithmetic, including integer division and the order of operations. For example, specialChance uses stageLevel / 3 without the minus one, while the other formulas use (stageLevel - 1). The thresholds stay at <= 5, <= 15 and <= 25, and the gemTypeCount cap stays at 10. The risk lies elsewhere: any subclass or other file that still says mapX will fail to compile, which is good because it catches misses. I still need to check that nothing reads the field by reflection or through a string name. I also need to check where the value is assigned, in level selection or save loading, since those writes must be renamed too. DishGameScreen reads it as super.mapX, so that form needs the same update.

The comments in drawTitle and in the win check also quote numbers at "mapX 1": mapZ starting at 93, and 22 gems needed. Those numbers still hold under the new name, so only the wording changes.

A test should fix the derived values for a few stage levels before and after the rename. At stage 1: rowSpan 21, mapZ 93, gemTypeCount 4, specialChance 5, volume snapping to 6. At stage 21: volume 9 snapping to 8. At stage 25: 10 gem types. Points per gem should be 5 at stage 15 and 6 at stage 16. A compile of the full project is the main check that no reference was missed.